The notification updater no longer builds against the code around it. The progress bundle's pause field is now `isPaused`, but the updater still copies with `paused`. It calls `shouldDisplay` on the display predicate and takes the bundle factory's `resolve()` result as if it were already a `JobProgressBundle`. Its ticker also goes through a helper whose name is unclear and which is hard to maintain.

Please bring the updater in line with its dependencies and express the throttling in readable terms. Behaviour must stay the same: periodic, de-duplicated progress notifications, paused state shown immediately, and accumulated progress preserved across refreshes.

Today `startTicker` launches a collector on `updateFlow`. It wraps the flow in two calls on an object named `i_2`, `N(updateFlow, TICKER_TIME_MS)` and then `k(...)`, and on each emitted item it shows the notification unless `progress` is paused. The names say nothing about intent. From how they are nested and from the ticker's purpose, I read them as probably sampling the flow at `TICKER_TIME_MS` and then dropping consecutive duplicates. I want the standard coroutine operators here, `sample(TICKER_TIME_MS)` followed by `distinctUntilChanged()`, so the behaviour is obvious to a reader and the odd import goes away.

I considered `debounce` instead of `sample`. While a job makes steady progress, emissions arrive faster than the interval, so debounce would hold the notification back until the updates stop. Sample guarantees a refresh once per period while updates keep arriving, which is what a progress ticker needs. The duplicate filter stays after the sample so that an unchanged bundle is not re-posted every period. Whether that filter does anything depends on the equality of whatever `createFinalBundle` and `createProgressBundle` return. That still needs a look: if that type uses identity equality, the filter is harmless but ineffective.

The other breakage is drift against neighbouring types. `JobProgressBundle` now calls its field `isPaused`, where the updater copies with `paused`, so both `copy` calls in `fetch` and in the pause-toggle method switch to `isPaused`. The display predicate is probably now a standard predicate-style type, so every `shouldDisplay` call becomes `test`. That covers `emitIfDisplayable`, `emitBundleSuspend`, `fetch`, `fetchWith`, the pause toggle and `fetchWithSource`. `jobProgressBundleFactory.resolve()` probably returns a wider type now, so I cast at the two call sites and match the nullability each one already handles. In `fetch` the cast is to non-null `JobProgressBundle`, because the result is copied straight away. In `fetchAll` it is to `JobProgressBundle?`, since that path already guards with `progress?.let`.

On edge cases, the non-null cast in `fetch` throws if the factory ever yields null or some other type. The old code would also have failed on a null there, so this is no new exposure, but it is worth knowing. Because `sample` only emits at period boundaries, the last update before a pause or the final group bundle can arrive up to one period late. `updateFlow` is a shared flow that never completes, and `fetchWithSource` relies on the group bundle reaching the collector to finish and cancel the scope. A sampled collector still delivers it once the next period passes, as long as nothing newer replaces it within that window. Paused updates skip the ticker completely in `fetch` and the toggle, so sampling does not delay them.

I have to keep some logic exactly as it is. `fetch` still keeps the earlier `loadedSize` and pause flag when it re-resolves. `fetchAll` still resets `elapsedMillis` to zero. The toggle still acts only when `isPaused` differs from `mustRun`. The collector still skips showing while paused.

Tests should pin down several behaviours. A burst of emissions within one `TICKER_TIME_MS` window produces a single notification, carrying the latest bundle. Two equal consecutive bundles produce only one post. A paused `fetch` shows immediately without waiting for the ticker. Calling `fetch` after progress has accumulated neither rewinds `loadedSize` nor clears the pause flag. Toggling to the current pause state shows nothing. Finally, a `fetchWithSource` call ends the collector.